Payment calls such as fetching the payment token go through a payment-specific query helper, while other server commands hand-build their own requests. I want one shared way of sending commands to the taxi server, so the request format and error handling stay consistent everywhere.

PaymentsToken sends "get_payment_token" through PaymentQuery.send, passing Options built from the service and the Customer singleton, and implements PaymentQuery.OnAnswerListener. Its onFail maps PaymentQuery.Fail to a ServerFails value. PaymentQuery sits in the same payment package, so no import is needed today. Other screens build the JSON body with command, id_taxi, phone and code by hand and post it with OkAsyncPost. I'm moving them all onto a general CommandQuery in queries.api, so this class needs to go with them.

The switch here is mechanical. I import CommandQuery and swap the send call, the listener type and the Fail type. The answer handling, the "token" lookup, the WRONG_DATA early return and fail.getServerFail() stay as they are. That only works if CommandQuery keeps the same send signature and if its Fail still offers getServerFail(). I'll check that, and also whether PaymentQuery has any callers left. A test should check that a token in the answer reaches the listener and that a failure comes through as the matching ServerFails value.